The login screen no longer builds. It still imports its loading dialog, keyboard helper and toast helper from packages the rest of the app has moved away from. Other screens, such as reset-password and creation, now use the shared `util` toast and keyboard helpers and the loading-dialog helper in `u0`. Login should use the same helpers and behave as before. Tapping login hides the keyboard and shows the validation toasts. A half-width loading dialog reading "正在登录..." appears and cannot be cancelled, both on a manual tap and when an auto-login event arrives.

LoginActivity still imports `loading.LoadingDialog`, `utils.KeyboardUtil` and `utils.ToastUtil`. In the tvLogin click handler it calls `KeyboardUtil.hideSoftInput(this)`, then runs the phone, password and agreement checks with `ToastUtil.showToast`. Once they pass, it builds `circleDialog` with `LoadingDialog.Builder()` set to width 0.5f, not cancelable, not cancelable on outside touch, text "正在登录..." and style 1, then shows it on the support fragment manager. The AutoLoginEvent subscriber builds the same dialog. Sibling screens now import `util.ToastUtil`, `util.KeyboardUtil` and `u0.a_2`, so these old references probably no longer resolve.

I'll switch the imports to the shared packages and keep the behaviour the same. The keyboard helper's call is `hideKeyboard`, which takes a view, as the creation screen uses it. I'll pass `window.decorView` rather than look for a focused field, so the call works whichever field has focus. For the dialog I'll follow the mapping reset-password already uses: `a_2.b_2()` as the builder, then `h` for width, `d` for cancelable, `c` for outside touch, `f` for the text, `e` for the style and `i` to show. The names are unclear, so I'll keep the argument order and values exactly as they are now. There are two build sites, the click handler and the auto-login path, and both need the change.

Some things still need a look. The `util.ToastUtil.showToast(context, text, 0)` signature has to match. The type that `i` returns must still fit the `circleDialog` field and whatever dismisses it later. A check should cover four cases: an empty phone number gives only the toast and no dialog; valid input shows a dialog that ignores back and outside taps until the login result dismisses it; an auto-login event shows the same dialog; and the keyboard closes on tap.